The single-value operators in app.rx.operators2 and the Completable base class are still built on in-house copies of RxJava pieces. These are a private SingleObserver2, a Function/Consumer pair, an exceptions helper in FenvaTecHelper, a CompositeException and an RxPlugins error hook. Undeliverable errors therefore go to a hook that RxJava's own configuration never sees, and these classes cannot share observers with the RxJava 3 code around them. The wanted result is for these classes to use RxJava 3's types and its global error handling directly, keeping the same behaviour.

Today SingleCreate hands downstream a CreateEmitter before running the source. If the source throws, it checks FenvaTecHelper.throwIfFatal and then tries emitter.tryOnError. An error that this refuses goes to RxPlugins.onError. The observer type throughout is app.rx.SingleObserver2. The sibling operators (SingleDoOnSubscribe, SingleMap, SingleOnErrorReturn) and Completable.subscribe follow the same pattern. Their functional interfaces and CompositeException also come from app.rx. So an error handler installed through RxJavaPlugins probably never sees errors rejected here, and these operators cannot take a plain RxJava SingleObserver.

I mean to switch each of these to the RxJava 3 counterpart. That means io.reactivex.rxjava3.core.SingleObserver, Exceptions.throwIfFatal, RxJavaPlugins.onError, the rxjava3 Function and Consumer, EmptyDisposable and CompositeException. The control flow and ordering stay as they are: onSubscribe before the source, fatal check first, and a refused error routed to the global hook. Only the types and the hook change. I am not adding an adapter from SingleObserver2 to SingleObserver. That would keep two observer hierarchies alive for no gain, since these classes already use rxjava3's Disposable and DisposableHelper. The comments that name RxPlugins need updating too.

Anything else that implements SingleObserver2 or calls subscribeActual with one still needs a look, probably Observable2 itself. Tests should pin three things. A source that throws after the emitter has already terminated should deliver the throwable to a handler set through RxJavaPlugins.setErrorHandler. A fatal throwable should still propagate. A failing resume function should still yield a CompositeException holding both errors.